When a new payment session starts in InitPaymentViewModel, the confirmation attempt count from an earlier session carries over, so a fresh session can start with a stale count. Coroutines started by the view model also keep running after the screen is gone. Each session should start clean, and work should stop once the view model is cleared.

initPaymentSession already resets confirmInProgress so a new session can be confirmed, but it leaves confirmAttempts as it was. Any limit or retry logic that reads that counter probably sees attempts from the previous session, and it may give up early or act wrongly. I reset the counter right next to the existing guard reset. Both are per-session state, and initPaymentSession is where the session begins, so the reset belongs there rather than scattered across the confirm paths. I also fix the comment in confirmPayment. It says POST uses postUrl and other methods use url. In fact the code picks transactionId for POST and, per the comment's intent, paymentToken otherwise.

The view model owns viewModelJob, and nothing cancels it. Pending delays and status calls can outlive the screen and post into LiveData that no one observes. I override onCleared to cancel the job before calling super. A test should check two things. After one session has driven confirmAttempts up, a new initPaymentSession starts at zero. After clearing, no further confirmation call fires.